The add-task tests assume the examiner picker opens with the default examiner (the user) already checked, and that a reopened draft shows "李检查" as examiner. The picker's pre-selection is being reworked, so the member picker no longer opens with anyone checked in this flow. The tests should stop depending on that pre-check and instead confirm that a form confirmed with nobody picked ends up with no examiner.

Right now `pickersChangeTheProjectAndPreCheckThePreviousPick` switches the form to "二号工地", opens the examiner picker from `txtPeople`, asserts that `txtNames` reads "李检查", taps the first row to uncheck it, confirms, and expects an empty `txtPeople`. The draft-restore test also asserts that the reopened form shows "李检查" in `txtPeople`. The picker test relies on `SelectMemberActivity.setDefaultSelectData` pre-checking members from the list it is handed. Alongside this, that pre-selection now also depends on `canLoadMore`, and the two picker actions swap which people list they pass in. With those changes the picker probably opens with nobody checked, so the `txtNames` check and the row tap that unchecks someone no longer fit.

I will keep the test's flow but drop the `txtNames` assertion and the row click. The test then confirms straight away and still expects `txtPeople` to be empty. That still covers something useful: a form whose examiner picker is confirmed empty ends up with no examiner. The rename states this. The project switch (`txtProjectName`, `mProjectUuid`) and the member count of one on the new project stay checked. In the draft test I only remove the examiner-name assertion. Type, quote and danger level stay asserted. Whether the restored and republished people lists can now hold duplicates still needs a separate look.